The bridge that carries the web page's JavaScript calls into the app reports them through a listener whose callback names describe uploads, syncing, note renaming and locking. None of those match what the page actually signals: login and logout, alerts, note download requests, sharing, loading dialogs, page data and user image uploads. Anyone reading or implementing the listener has to guess which callback is fired for which page call, and the parameter names (width, height, permission) mislead too. The callbacks and their parameters should be named after the page events they represent, with no change in behavior.

Today NoteScriptInterface holds a NoteUploadListener and forwards each JavaScript entry point to a method whose name has nothing to do with that entry point. After storing login info and starting UserImageDownloadTask it calls onUploadStarted. The logout path calls onUploadCanceled. A login-page URL goes to onNoteRenamed, and an alert message goes to onNoteOpened. OnNoteDownloadStart calls onNoteSaved with the url, the new-save flag, the file version, the app version and the lock flag. OnUserImageUploadStart calls onNoteClosed. The email and Facebook shares both go through onUploadResult. The start and stop loading dialog calls go to onPageChanged and onSyncStarted, page JSON goes to onNoteDeleted, the main page call goes to onSyncFinished, and the image upload result goes to onLockChanged.

The wiring is not broken. Every page call reaches exactly one callback. The trouble is the names: the interface describes a different contract from the one it carries. The implementers show what that costs. NoteWebCallback reads the required app version from a parameter called requiredVersion and passes a lockType value to downloadNote under the name lastPageNum. InfoWebListener's comment has to explain that a "note title" is really JSON page info. Because the labels are misleading, a real mistake in this code would be hard to spot.

Renaming the methods inside the old interface would leave its type name still saying "upload". So I want a new interface, NoteScriptListener, with one method per page call (the email and Facebook shares both using onShared), each named after its JavaScript entry point: onLoginFinished, onLogoutFinished, onLoginRequested, onAlert, onNoteDownloadStart, onUserImageUploadStart, onShared, onStartLoadingDialog, onStopLoadingDialog, onNoteLoadPage, onLoadMainPage and onUserImageUploaded. The parameter names should match what the interface actually passes: url, isNewDownload, fileVersion, appVersion, lockType, shareType, noteName, jsonData, isSuccess. The field and the public SetNoteScriptListener keep their names and only change type, so the page-facing side stays the same.

Argument order matters most here. onNoteDownloadStart has to keep the positions the interface already uses: url, flag, fileVersionInt, appVersionInt, lockFlagInt. NoteWebCallback then compares appVersion against the package versionCode, treats fileVersion above 4 as needing an update, and hands lockType to downloadNote. That is exactly what it does now under the wrong names, and I must not reorder anything in passing. onShared keeps SHARE_TYPE_EMAIL with the noteName, and SHARE_TYPE_FACEBOOK with null. The null guards stay where they are: the listener check everywhere, the extra url check on download, the message check on alert, and the jsonData check on page load.

Several things have to change in the same pass. InfoWebListener and NoteWebCallback must implement the new interface with the new method names. InfoWebListener's comments should say onNoteLoadPage and page info. NoteWebFragment's callbacks field needs the new type. Any other implementer or reference to NoteUploadListener still needs a look, and the old interface can probably go once nothing uses it. Java will flag any @Override whose name no longer matches an interface method, but not a pair of same-typed arguments passed in swapped order. I have to check that by eye.

A test should drive each JavaScript entry point on NoteScriptInterface with a recording listener and assert two things: the matching callback fires exactly once, and it receives the same arguments in the same positions. The download case needs the most care, since fileVersion, appVersion and lockType are all ints, and so does the null-url path, where no callback should fire. Passing a null listener should also still leave every entry point harmless.